Opening the gallery's videos tab is slow because it walks the whole Downloads folder tree on the main thread before the tab can appear, so a large folder freezes the screen. The tab should appear at once, show its refresh spinner while the scan runs, and fill in when the scan finishes. The "no results" text is also wrong: one unreadable subfolder makes it appear even when files were found, and an empty but readable folder never shows it. It should appear exactly when the list is empty.

Right now onCreateView calls scanImages on the Downloads folder directly. scanImages recurses, adds matches to the shared imageFiles list, and calls showImages at every readable level, which builds a new ImageAdapter each time. An unreadable directory makes noResultText visible through getActivity().runOnUiThread. Nothing ever hides that text again, and showImages never touches it, so the empty state shows whenever any folder is unreadable rather than reflecting the actual result.

I want to move the scan onto a plain worker thread. Before starting it I turn the spinner on, and the worker turns it off once the scan ends. Inside the worker I hold a lock on the fragment so only one scan runs at a time, and I start each scan with a fresh imageFiles list so nothing gets appended twice. The refresh path probably relies on the spinner as well, but I still need to check how it starts its own scan. Because the worker cannot touch views, showImages and the unreadable-folder message both have to go to the UI thread. I use recyclerView.post rather than getActivity(), which can probably return null if the fragment detaches while the scan is still running. showImages will then set noResultText from imageFiles.isEmpty(), so the last post from a readable parent corrects any earlier unreadable-folder message. The sibling fragments that build adapters the same way get the same visibility rule.

A test should check that right after switching to the videos tab its list has no adapter yet and its spinner is refreshing. It should then wait until no spinner is showing, confirm the file appears, and confirm that empty tabs show the no-result text. The existing page helper only idles the main looper once, so it needs a loop that keeps idling until no tab is spinning.